The audio player service has several robustness problems. When Android restarts the service with a null intent, it crashes in onStartCommand. It also crashes when an intent arrives with no action. Each track change leaves the previous MediaPlayer's native resources and the asset file descriptor open, so resources leak over a long listening session. The UI is also told playback is "playing" even when starting playback did not actually succeed. The service should survive restarts and actionless intents, free resources whenever it switches tracks, and report a playing state that matches what the player is really doing.

Today onStartCommand reads intent.getStringExtra and then calls intent.getAction().equals(...) for each action string. A sticky restart delivers a null intent, so the first call throws a NullPointerException. An intent without an action throws at the first equals. My plan is to return START_STICKY right away when the intent is null, because there is no url to load and no action to handle. For the action checks I'll call equals on the string constants instead, so a null action just matches nothing. That is simpler than adding a separate null check in front of every branch.

In loadTrack, the old player is stopped and reset inside a try, any error is logged, and then the reference is set to null. It is never released, so every track change leaks a native player. I'll call release() after the try so it runs even when stop or reset fails, which matches the doc comment saying the old player is dropped anyway. I'll update that comment to say the player is released. The AssetFileDescriptor opened for setDataSource is also never closed. The descriptor is only needed for the setDataSource call, so I'll close it right after that call, still inside the existing try. One thing I still need to confirm is whether release() itself can throw in a bad state. Probably not, but it is worth a look.

In play(), sendPlayingState(true) is sent unconditionally after startPlayback. I'll send mediaPlayer.isPlaying() instead, so the state reflects reality. If the player is still preparing, that will report false, and the prepared path probably needs to send its own update, so I'll check the onPrepared handling. Tests should cover a null intent returning START_STICKY, an actionless intent not crashing, and repeated loadTrack calls releasing the previous player.